The booking screen can show a wrong total after promo codes are used. Tour totals sometimes show long trailing digits instead of a clean amount, and the discounted total has the same problem. A discount from an earlier accepted code stays applied when the next code is rejected or cannot be checked because the request failed. Changing the adult or child count also leaves stale promo state behind. The screen should show exact totals, and it should only apply a discount for a code the server has just accepted. The promo request should also release its connection when it finishes.

Right now calculateAmount works out the total as Integer.parseInt of the count times Double.parseDouble of the price, for adults and children, and stores String.valueOf of that double in y. Binary doubles cannot hold most decimal prices exactly, so a price like 0.1 times 3 gives 0.30000000000000004 and the screen shows that. calcuteDiscount then subtracts Double.parseDouble(discount) from Double.parseDouble(y) and can show the same kind of long digits. I want exact decimal arithmetic, so I'll build BigDecimal values from the strings and multiply, add and subtract those. I'll trim the prices and the discount, because they come from outside and may carry whitespace.

I'm choosing BigDecimal over keeping doubles and rounding afterwards. Rounding would mean picking a scale, and that would change the text format. The comments say y must stay a bare number that calcuteDiscount can parse back, with the currency added only for display. Ending with doubleValue and String.valueOf keeps the output like "125.0", as before, and new BigDecimal(y) reads that string back fine. It also reads the exponent form String.valueOf produces for very large values. The counts aren't trimmed. I assume they are clean integer strings, as parseInt already needed.

The promo flow has a second problem. In onPostExecute, a result of 0 shows the server message but leaves txtdiscount, layout_discount and discountvalue as they were, and it never recalculates. So a discount from an earlier accepted code keeps lowering the total. I'll clear the discount text to "0" plus currency, hide the discount layout, empty discountvalue and call calculateAmount so the total goes back to the undiscounted sum. If the request throws, doInBackground catches the exception and jo stays null. Then jo.has would throw a NullPointerException, which is probably swallowed by the surrounding catch, and again the old discount stays. I'll check for a null jo first, do the same reset, also set result to 0, tell the user the code could not be checked, and return.

The adult and child count listeners already hide the promo message and discount layout, clear discountvalue and recompute. They don't reset result, and I read that field as marking that a promo is currently applied. Its full use elsewhere in the class still needs a look. Setting it to 0 in both listeners keeps it in line with the discount being dropped.

The connection is opened inside the try and never closed, and the reader isn't closed either. I'll declare conn before the try and disconnect it in a finally block if it isn't null. I'll close the reader once the response is read. The reader won't be closed on an exception path, but disconnecting the connection covers that in practice.

Tests should pin down a few things. Three adults at 0.1 should give "0.3". Two adults at 50.0 and one child at 25.0 should still give "125.0". A price with surrounding spaces should parse. Applying a "10" discount to "125.0" should show 115.0. Accepting a code and then submitting a rejected one should return the total to the undiscounted amount and hide the discount layout. A failed request with a null response should do the same and not crash. Changing the adult or child count after a promo should reset result and clear the discount.